Several fields and locals in ChapterController are named for something they do not hold, and this makes the chapter loading logic easy to misread. The clearest case is `bookPercent`, which holds the book file's length and is only ever checked against zero, never used as a percentage. The parameter of `finishWithPosition` is named `pos`, but it is a row index and not the position that gets returned. The names should say what the values are, so that a later reader does not take a file length for a percentage or a row index for a text position. Behaviour must not change.

In the constructor, when `chapterData` is null or its count is zero, the result of `FileUtils.fileLength(filePath)` is stored in a float field called `bookPercent`. The only other use is in `loadChapters`. There, when a row's `percentf` column is 0, the field is tested against zero to pick between the integer percent column and 0. The comments already admit this ("the file length is stored here"), which shows the name has to carry a caveat to be understood. I am renaming the field to `fileLength` and rewording the comment in `loadChapters` to match. I am not changing its type or the zero test, because the aim is clarity with no change in behaviour.

`finishWithPosition(int pos)` looks up `chapters.get(pos)` and then puts that map's "pos" value into the result. The same word stands for the index and for the payload, so I am renaming the parameter to `row` and updating the Javadoc. The "pos" extra key stays exactly as it is, because the receiving activity reads it by that name. I am also renaming the local `bundleRead` to `extras`. The keys "path", "name" and "chapter" stay unchanged, since the menu handler that opens this screen sets those keys.

Related classes get the same naming tidy-up: BookmarkPanel, MenuActionHandler and BookshelfController. They follow the same rules, with local, parameter and field renames and one inlined local only, and no changes to intent keys or request codes. Every rename except BookshelfController's package-private field `host` is private or local to its class, so only that field could have outside callers to update, though I should still look for any reflective or string-based access before I finish. A test should show that a database row with `percentf` equal to 0 produces the integer percent exactly when the file length is non-zero, and 0 otherwise. It should also show that selecting row n returns that row's stored "pos" value, not n itself.